When a switch's name is changed in its rename dialog, the Device.Name update should go through the gateway path that the other device screens are moving to, not the old data client. Otherwise rename requests travel inconsistently across device types.

Right now, when the pending name differs from the device's current name, the switch rename listener calls startUpdate. It then takes an id from services.nextRequestId, stores it in nameRequestId, and sends a Device.Name update keyed by ID through services.dataClient.update. Neither an unchanged name nor a changed one keeps the dialog open; removeDialog(1) runs either way. The temperature, smoke, LED and other rename and room listeners are moving in the same pass to nextSequence for the id and gatewayScanner.sendDualRequest for the send, so switch should match.

The arguments stay exactly as they are: "Device", the Name column, the pending name, and the ID key with deviceId. Only the id source and the sender change. nameRequestId still has to be set before sending, because the response handler probably matches on it; I should check that sendDualRequest reports back with the same id. A test should confirm that an unchanged name sends nothing, and that a changed one sends one request carrying the stored id.